The contract-flow tests cover only the cloud-contract home, the to-sign list and the two external entries. The flows people use most have no coverage: approving or rejecting a pending contract, signing or recalling one, viewing and sharing a signed one, and launching a contract for a deal. Exercising these screens also shows that the pending-launch, pending-approve, pending-sign and "other" contract lists ask the server for the wrong data. We need these four flows pinned by tests and the lists to request the right page and type, so regressions in the core contract workflow get caught.

The test class runs the contract screens under Robolectric through a shared `host` helper. It opens activities by name, clicks views by id name, reads visible text and inspects the fake backend. The existing cases stop at the home screen, the to-sign list and the external-file entries. None of them enters the 待发起, 待审批, 待签署 or 已完成 tabs of CloudContractActivity, so nothing checks what those lists load or where their row actions lead.

When I follow those tabs, the repository is the weak point. In RxRepository, getWaitLaunchContract, getWaitApproveContract and getWaitSignContract call the matching UserServer methods with (type, page), and contractOtherList calls with (type, staff_id). These UserServer methods probably take page first and the staff id first. Both values pass through as the same kind of argument, so nothing stops the mismatch at compile time. The request goes out with page and type swapped, and the lists come back empty or wrong. The fix is to pass the arguments in the order UserServer declares. I still need to check each of those four UserServer signatures before I flip them. I keep the repository method signatures as they are, so the presenters that call them stay untouched.

For the tests I add one case per flow and name them CT-4 to CT-7, so they line up with the existing numbering. For approval, the 待审批 tab must list HT202501100003. 审批 must open MakeHeTongActivity showing 甲醇购销合同. Confirming a reject with no reason must toast "请输入驳回原因". Passing must return to ContractTabActivity and leave a record in base_approve. For signing, 签署 from 待签署 must open EsignH5Activity with the WebView's last loaded URL ending in /contract/sign-link. For recall, I open the third page of the approve pager and use 更多 → 撤回 on 苯乙烯采购协议. After confirming, the toast must read "撤回成功" and the row must disappear. For viewing, 已完成 must list HT202501050001, 查看合同 must show the signed title, and 更多 → 分享 must offer 微信. For launching, 发起合同 → 平台合同 on a 乙二醇 deal must reach H5Activity with typeStr "contract-test?currencyType=0" and contractSource "241".

The recall step has a catch. Every row in the list carries a view with the same tvMore id, so clicking by id alone might hit the wrong row. I add a small private helper that finds views whose text matches and climbs to the ancestor whose parent is the RecyclerView. It clicks the wanted id inside that row, then idles, and fails loudly if no row shows the text. I considered making the pager switch a host method, but a direct ViewPager.setCurrentItem followed by idle is enough for a single use.

Getting back from the e-sign page takes two finishes, each followed by idle, before the home screen's buttons can be clicked again. That count depends on the activity stack the 待签署 path builds. If the stack changes, the test will fail at the next click, which is what I want. The recall assertion checks the whole screen's text for the absence of the title, so the fixture data must not repeat that name elsewhere on the page.

The fake backend and its fixtures probably need entries for these contract numbers, the sign link, the recall and the approval records. Those belong with the test support rather than here. What the tests must pin down is that each list actually loads its rows, because the argument swap breaks exactly that. They must also pin the navigation targets, the reject validation message, and the side effects: the approval record and the recalled row.